The fragments' view-model factory fields are moving to the m-prefixed naming convention, and this injector still writes to the old names. RemitFromAccountListFragment must keep receiving its presenter factory, component view-model factory and analytics helper on injection.

Today the injector casts the target to RemitFromAccountListFragment and sets three fields. viewModelFactory gets a fresh AddAccountPresenterFactory built over screenComponent.viewModelProviders(). componentViewModelFactory gets screenComponent.viewModelFactory() directly. firebaseAnalyticsHelper gets appComponent.appPreferences.get(). The two factory fields are being renamed to mViewModelFactory and mComponentViewModelFactory, probably in a shared fragment base, so these assignments will stop compiling. The fix is to point the writes at the new names and leave the values and the per-injection construction as they are.

The analytics field is uneven across the codebase. Some injectors, such as the CTR account-list ones, also move to mFirebaseAnalyticsHelper, while others keep firebaseAnalyticsHelper. For this fragment I keep firebaseAnalyticsHelper, but I still need to check which name RemitFromAccountListFragment actually declares. The sibling injectors rename the two factory fields the same way, though CTRToAccountListFragmentInjector also switches its appComponent type from ApplicationComponent to AppComponent2. A test should inject a fragment and check three things: mViewModelFactory is a new AddAccountPresenterFactory on each call, mComponentViewModelFactory is the component's own factory, and the analytics helper is set.